Exporting blocked numbers does nothing at the moment: the file chosen in the export dialog never gets written, because the export path stops before opening any stream. The export should work for every destination. An ordinary file should be written directly. A file inside a folder that the app can only reach through a granted document tree (such as Android's restricted folders) should be created in that tree, including any missing parent folders, and then written. Users need a working export to back up their block list.

Today exportTo in ManageBlockedNumbersActivity just returns Unit, so nothing is written. The write step belongs to ActionLambda 24, which creates the document, opens it "wt" and hands the stream to DispatchLambda 24. ActionLambda has not been part of the build until now, and it depends on helpers this file does not yet provide. FileUriHelper already offers the SAF tree and document id lookups (getSafTreeUri, getSafDocumentId) and isSafOnlyPath. It does not yet offer ways to record a granted tree, build a document Uri, check whether a document exists, or create a folder inside the tree.

I am adding setTreeUri, which stores the grant in prefs under a key derived from FileNameValidator.getBasePath, so an empty string clears it. I am also adding getDocumentUri and exists. exists queries only the document id column and treats any exception or empty cursor as absent. createDirectory recurses up through the parents first, and it stops when getParentPath returns the path itself, so it cannot loop at the root. DocumentsContract.createDocument is wrapped so that a failure returns false and does not crash. I am also adding DEFAULT_ENTRIES, an empty FileItem list, for callers that start a tree listing. FileEntry now extends model.FileItem, so the listing types agree.

Tests should cover several cases. A missing nested parent gets created. Reaching the root returns false. exists is false when the query throws. setTreeUri writes under the expected key. exportTo still needs a look for how it handles a FileOutputStream that fails to open, since it passes null on to the writer.